When the skin 2_2 home handles a cash index with status 0, it checks an "award acquire clicked" flag on two separate sign-package fragments. The sign page now exposes a single "sign enabled" flag. As a result, the home page may not pay award 0 after the user acts on the sign page. The home should read that one flag, act on it at most once, and then clear it.

Today `handleCashIndex` calls `ensureLoginThenAward(0)` on status 0 in two cases: when `adLoaded` is true, or when either `OperationSignPackageFragment.getAwardAcquireClicked()` or `OperationSignPackage2Fragment.getAwardAcquireClicked()` is true. After every branch, including statuses with no case, it resets `adLoaded` and both award-acquire flags. The sign page now signals through `OperationSignPackageFragment.isSignEnabled()` and `setSignEnabled`. So the trigger should read that flag, and the end-of-method reset should clear it.

I keep the structure as it is. The reset stays after the `when` so the one-shot behaviour holds: a set flag is acted on only by the first cash index handled after it is set, whatever that index's status. I drop the `OperationSignPackage2Fragment` reference here. Whether other callers still depend on it needs a look. The comments should describe two flags, not three. If `adLoaded` and the sign flag are both set, award 0 is still requested twice, as it is today. A test should check that a status-0 cash index with the sign flag set requests the award, and that the next one does not.